The card-number watcher on the quick-pay binding screen stores and reads the text that was in the field before the last edit through accessors named `getSelectedValue` and `setSelectedValue`. That name suggests a selected item, not the prior input text. That is misleading for anyone maintaining the four-digit grouping logic. The accessor should be named for what it holds, with no change in behaviour.

Right now `QuickPayCardNumberWatcher` records the field's text in `beforeTextChanged` through `BindingQuickPayCardLastActivity.setSelectedValue`. It also records the regrouped value there after calling `setText`. In `afterTextChanged` it compares that stored text, trimmed, against the current text, so the nested call that `setText` triggers stops once the grouping matches. The same stored text also decides whether the edit made the text longer. Only then does a cursor sitting just after a space get moved one place forward. None of this concerns a selection, so `getSelectedValue` misdescribes the data. I am renaming the accessor pair to `getLastInputText` and `setLastInputText` and leaving the comparisons, the cursor clamping and the call order exactly as they are.

I could move the stored text into a field on the watcher instead. The card watcher for the draw-cash screen does it that way with its own `lastText`. But that would change where the state lives and possibly who else reads it, so it is more than a rename. Keeping it on the activity keeps the behaviour identical. The activity-side accessors have to be renamed together with this file. Other callers, if any, still need a look so nothing calls the old names. A test should check that typing digits still groups them in fours, that the cursor skips past an inserted space only when text grows, and that `setText` does not recurse endlessly.